Most of our Robolectric test classes start with the same three lines of store setup: the app context holder, MMKV initialisation and the key-value store backing. Each copy has to be kept in step by hand. I want each test to set up its stores with one shared call, so that any change to that setup happens in a single place.

Right now the TicketQueryTest @Before method `stores()` and its neighbours (WithdrawViewModelTest, AboutActivityTest, CheckInTest, WheelFragmentTest, FlopFragmentTest, MainPagesTest, QuizViewModelTest and others) all call `AppContextHolder.init(app)`, then `MMKV.initialize` on the files dir, then `KeyValueStore.setStorage(MmkvStorage(MMKV.mmkvWithID("", MULTI_PROCESS_MODE)))`. That makes each file import four things just for setup. If the storage wiring changes, every copy drifts separately. I'll add a `testsupport.TestSetup.stores(app)` helper that runs exactly those three steps in that order. Each test will call it, and I'll drop the now-unused imports.

I'm choosing a plain function over a JUnit rule or a shared base class. Some tests do more work after the store setup; QuizViewModelTest, for example, swaps in a fake `QuizDbLoader.dao`. A plain call keeps that ordering explicit. The call has to take the application, because some tests get it from a field and others get it locally from `RuntimeEnvironment`. No new assertions are needed. The existing tests passing unchanged is the check that the helper behaves the same as the inline code did.